The widget view helper leaks resources and can crash. Teardown never releases the background bitmaps, because the release checks are inverted. The service connection stays bound if the service has not connected by the time of teardown. Applying a theme crashes when the service is not yet, or no longer, connected. Teardown and theme changes should clean up reliably and never throw.

Today `disconnectService` unbinds only when `service` is non-null. That ties unbinding to whether `onServiceConnected` has already fired, but the binding exists from the moment we bind. If teardown happens before the connection arrives, or after the service drops, the connection is never unbound and the context leaks. I'll drop the `service` check and unbind whenever `serviceConnection` and `context` exist. Without that guard, unbinding something that isn't registered throws `IllegalArgumentException`, so I catch it and log it. I'm choosing this over tracking a separate "bound" flag because it keeps the state simpler. The comment saying we unbind only while connected goes, since it no longer holds. The theme runnable dereferences `service` directly. I'll read it once into a local under the lock, call `applyTheme` only if it's non-null, and still run `submitBackgroundUpdate`.

The bitmap checks are backwards. `isRecycled()` without negation means `recycle()` runs only on bitmaps that are already recycled, so live ones are never freed. This happens in teardown for both `backgroundBitmap` and `sharedBitmap`, and in the redraw path that releases the parked `sharedBitmap`. All three need `!isRecycled()`. Tests should check three things: teardown before the connection arrives unbinds without throwing, theme application with a null service doesn't throw, and live bitmaps end up recycled.